Several network calls across the activities leave behind dead locals. These are parameter or header maps that are created and never passed to the request, temporaries that are assigned once and used right away, and the imports that go with them. The leftovers make it look as if data is being sent when it is not. The wanted outcome is to remove them without changing any request or its handling.

In AboutUsActivity the about-page loader builds a final Map named parameters that nothing reads. Inside doInBackground it keeps a serviceSTR local whose only job is to hold the endpoint before it goes into HttpRequest. I'm deleting the map and putting the endpoint literal straight into the HttpRequest constructor. With the map gone, HashMap and Map become unused imports in this file, so they go too. The GET itself, the exception-text fallback described in the comment, the progress bar and scroll view toggles, and the str variable all stay exactly as they are.

I'm not adding a query-building step. Sending parameters was never what these calls did, and the about endpoint takes none. The same cleanup is going across the other activities and CartAdapter. In CartAdapter's click handler, HashMap may still be imported and needs a check. There is nothing to test beyond confirming that the build has no unused-import warnings and that the about page still loads, and still shows the toast when offline.